The compose screen has no observable way to tell whether one-mail-per-recipient sending is on. The multi-send status is a plain property, so the layout and activity cannot react when it changes. The UI needs to follow that state as it changes, without polling.

Today ComposeViewModel keeps `multiSendStatus` as a plain `var` of type MpMultiSendStatus, initialised from `MailReadWriteDto.multiSendDefaultFlag`. Nothing is notified when it changes. Meanwhile the compose binding observes a Boolean send-option LiveData, and its cast now uses `MutableNonNullLiveData` in place of `NonNullMutableLiveData`. So the view model should expose a non-null Boolean LiveData that reflects whether multi-send is active.

I'll add a private `MutableNonNullLiveData(false)` and expose it read-only as `NonNullLiveData<Boolean>`. I'll give `multiSendStatus` a custom setter that stores the value and sets the flag to true only for ADMIN_ACTIVATED or USER_ACTIVATED. Every other status maps to false. I prefer this to a separate setter function because existing callers already assign the property. One edge case is the default value. A property initialiser does not run the custom setter, so the flag starts false even if the default status is an activated one. I need to check that default. A test should assign each status and check the flag, and also check the initial value.